In the report layer, the field windows are sized wrong when label rows are shown beneath them: the space taken off for each row doesn't match a real line of text. Printing failures also vanish silently. Windows should fit properly, and print errors should be reported to the user.

In the layout code that splits the available width into syc field windows, each label row under the windows (for the s and v flags) subtracts h from fieldHeight. Right now h is computed as the width of the string "Test" minus 20. That is a horizontal measurement adjusted by a magic offset, so it only matches a line height by accident and will drift with font or size. The right quantity is the text height, so I'll call InputField.getTextHeight("Test", this) with no offset. That helper probably exists next to getTextWidth, but I still need to confirm it and check that it returns a single line's height.

In printReport, pj.print() sits in a try with an empty catch, so a failed print job gives no feedback. I'll import dorsano.main.Utils and call Utils.showMessage with a message naming ReportLayer, printReport and the exception. The other state it sets, such as printArmed, stays as it is. To test this, compare window heights with s and v toggled, and force a print failure to check that the message appears.